The residents' drug store test already covers receiving 10 tablets, three days of dosing and lending 2 tablets to a neighbour, ending at 5 in the lender's store and 2 lent to the neighbour. It never checks what happens when an existing loan is corrected afterwards. A corrected loan has to move only the new amount. The lender's "lent out" figure and the neighbour's "borrowed" figure must follow the edit and must not keep the old quantity or add the two together. I want the scenario extended so that this correction is checked end to end.

Today the scenario ends after the loan. It reads the lender's store through Magazyn.action and checks that the stock minus `getPozyczonoZ()` minus `getZuzycie()` comes to 5. It then reads the neighbour's store and checks that `getPozyczonoDo()` is 2. Nothing exercises editing a loan, so a bug in the edit path of lending would go unnoticed. Such a bug could double-count, or leave the old quantity on one side only. The class Javadoc describes the scenario, so it needs a clause about the correction.

To change the loan I first need its record. The resident's realisations of drugs are listed by ListaRealizacjiLekow.action under the `listaRealizacji` attribute. In this scenario that list should contain exactly the one loan, so I assert a size of 1 and take the first entry as a `RealizacjaRecepta`. I then run LekPozyczkaEdycja.action with the "zapisz" event. The identifying fields of the realisation (id, ewidencjaDpsId, osobaId) go in from that record rather than being rebuilt by hand, because the edit should update the existing record and not create a new one. The date is set to DZIS. The drug and the receiving resident are the same lek and sasiad, and ilosc is now 1. I assume these parameter names match what the edit action binds. I should check that against the action bean, including whether osobaId refers to the lender.

The checks should catch the likely failure modes. Validation errors must be empty, and the assertion message should print them so a failure is readable. On the lender's side, `getPozyczonoZ()` must equal exactly 1. That rules out both the old value of 2 and a summed value of 3. On the neighbour's side, `getPozyczonoDo()` changes from 2 to 1. This shows the correction reaches both stores, and that the edit rewrote the quantity rather than adding a second loan next to the first. All BigDecimal comparisons use compareTo, so that scale differences such as 1 versus 1.00 do not matter.

Edge cases I am leaving out are lowering the loan to zero and raising it above the available stock. Each deserves its own test rather than being packed into this linear scenario. The list-size assertion also relies on lending being the only realisation the resident has at this point. If receiving the drug later appears in that list too, the lookup will need to filter for the loan.